The error-reporting lambdas that run when a schedule mutation flow fails hand their result to a project-specific callback, which returns a homegrown error outcome. The WorkManager workers that run these flows do not receive a real WorkManager result, so a failed schedule operation is never reported back as something WorkManager can act on. A failure should complete the worker's pending result as a WorkManager retry, so the work is rescheduled rather than lost. The success and abort paths of the related workers should report the matching WorkManager results.

Right now ReportScheduleErrorLambda is a three-argument suspend lambda used as a flow catch handler. In invoke it builds a fresh instance and casts the cause to Throwable, so a non-Throwable throws ClassCastException and a null cause is stored. It then runs invokeSuspend, which logs through AppLogger and Timber, creates an ErrorOutcome and passes it to DetectionProcessor.process. Whatever process returns is discarded, and the lambda returns Unit. The problem is the types: DetectionProcessor and ErrorOutcome are not what WorkManager understands, so the worker's future never settles with a WorkManager result.

I plan to switch the callback to CallbackToFutureAdapter.Completer, hand it ListenableWorker.Result.Retry through set, and type completions as kotlin Continuation instead of the local Completion type. I could keep DetectionProcessor and translate outcomes at the worker boundary, but that keeps two outcome vocabularies alive. Driving the Completer directly is more direct. The logging, the casts and the Unit return all stay as they are.

The same rewrite has to land in ReportErrorSuspendLambda, ReportErrorResultLambda and WorkScheduleResultHandler. That handler sets Retry on error, sets Success otherwise, and swaps RemoteRuntimeException for NoWhenBranchMatchedException in its unreachable branch. UpdateVacationWork becomes a Resolver that returns Failure. The workers that build these lambdas probably need to pass a Completer, and that still needs a look. A test should check that a Throwable cause makes the completer receive a Retry. It should also pin that a null cause still reaches set, and that a non-Throwable cause throws before set is ever called.